The people grid screen no longer builds. It refers to the search icon, the toolbar and the fast-scroll view by identifiers that the resource holders no longer provide. It also calls a section-setting method on the fast scroller that does not exist. Other screens such as the quick guide and quotes list have the same toolbar problem. The screen should compile again and behave as before: the search icon shows when the search box is empty, and the toolbar is set up. Dragging the handle beside the grid should scroll the people list and show the first letter of the name at that point.

Right now `PeopleGridActivity` uses `StringIds.SEARCH_ICON` in three places: the focus handling, the back-press reset and `onCreate`. It passes `ViewIds.TOOLBAR` to `setupToolbar` and looks up the fast scroller with `ViewIds.FAST_SCROLLER`. It then hands the grid titles to `scroller.setSections(...)`. The id holders now expose camel-case names (`searchIcon`, `toolbar`, `fastScroller`), so these references break the build. The fix is to point at the current names. `LayoutIds.PEOPLE_GRID` and `StringRes.PEOPLE_TITLE` stay as they are, and I still need to check that those holders keep upper-case names.

The scroller is now a small `FrameLayout` subclass. Its only entry point is `setRecyclerView(RecyclerView, ArrayList<String>)`, so I call that with `binding.recyclerView` and the titles built from each `GridItem`. I considered adding a `setSections` alias to the scroller so callers stay untouched. That would only preserve a misleading name, though: the method wires a scroll listener to a list rather than defining sections. The titles list is declared as a raw `ArrayList`, so it goes through as an unchecked conversion. That works as long as `getTitle()` returns strings, which it probably does. `setRecyclerView` removes its listener before adding it, so calling it again each time the grid is rebuilt, for example after a search, does not stack listeners.

There are edge cases to cover. With no people, the scroller ignores touches because the names list is empty. An empty title gives an empty bubble instead of crashing on `substring`. The drag position is clamped to the view height, and the proportion maps to a list index by rounding across `names.size() - 1`. If the list content does not exceed the viewport, the scroll range is zero and the handle stays put. The same toolbar rename has to be applied in `QuickGuideBookActivity` and `QuotesListActivity` and anywhere else that still uses the old constant.

A test should confirm that the screen inflates and the toolbar is set up. It should check that the search icon appears on an empty search box and comes back when a back press clears the search. Dragging to the bottom of the scroller should scroll to the last person and show that person's first letter. Scrolling the grid by hand should move the handle.